In the network plan wizard, the data-limit unit picker on the final step offers no real choice. It has no range and no labels, so users cannot switch between megabytes and gigabytes. The limit they enter may then be saved in the wrong unit. The picker should offer exactly MB and GB.

When the adapter binds the ActionHolder, it only attaches ViewClickHandler(11, …) to the MaterialButton in firstView. The NumberPickerView in thirdView is never given a range or labels. Handler 11 reads that picker's value as 0 for megabytes and 1 for gigabytes. An unconfigured picker probably sits at a single value, so gigabytes can never be picked and the wizard shows a bare number instead of a unit name. The units apparently came from the layout before, but that no longer reaches the picker. I will set them in code right where the holder is bound, next to the listener that depends on them.

I set minValue to 0 and maxValue to 1 before assigning displayedValues of "MB" and "GB". The label array has to match the two-value span. Doing this on every bind is harmless because it rewrites the same values each time. A test should open the wizard from Home and check that the picker's range is 0 to 1 with labels MB and GB. It should also check that choosing GB and confirming stores a plan in gigabytes.